The predefined server drivers for PostgreSQL, MariaDB and MySQL have URL templates that end at the optional database name. A JDBC URL that goes on with query parameters, such as ?user=x&ssl=true, does not fit any of them, though such URLs are common. When a data source names no driver and has to be matched to one through its URL, these URLs go unrecognised. Each of the three server templates should also accept trailing query parameters, so these URLs still resolve to the right driver.

Right now `predefined()` builds four drivers. The postgresql, mariadb and mysql ones each take one template of the form `jdbc:<proto>://{host::localhost}[:{port}][/{database}]`, and the template stops there. The template grammar evidently has optional parts in brackets and named variables in braces. A URL with a `?name=value` tail has nothing to match against. That probably matters most when a data source has no `driver-ref` and the driver has to be inferred from its `jdbc-url`. The test that goes with this uses the MariaDB test server's URL with no driver given and expects `databaseDriver?.id` to come out as "mariadb". That URL may well carry parameters.

I would rather not write a separate parameterised template for each driver, and I would rather not loosen the matching with a prefix check. Instead I'll append one optional fragment to all three server templates and keep it in a single private static constant. Its form is `[\?<&,{:identifier}={:param}>]`: an escaped literal `?`, then a repeated group of `identifier=param` pairs separated by `&`. I'm assuming the angle-bracket repeat syntax and the `{:identifier}` and `{:param}` unnamed variables work the way the existing template parser expects. I need to confirm that against the `UrlTemplate` parsing code. In particular I need to check that `?` needs escaping and that the separator comes before the comma. SQLite stays as it is, because its file and in-memory URLs do not take query parameters this way. The constant is declared after `predefined()`, but it is a compile-time string constant, so the static-init order does not matter.

Because the fragment is optional, URLs without parameters must still match as before. The class Javadoc should mention that a server URL may end in query parameters. Tests should check three things: a parameterless URL for each server driver still resolves, a URL with several `&`-joined pairs resolves, and a data source with no driver gets MariaDB and connects.